The unpaid and other info-fee tabs only ever show the first page of fees. Pulling up to load more does not bring in the rest: the server is never told which page is wanted, so it keeps answering with the first one. Drivers with more fees than one page holds cannot see the older ones. Each pull-up should add the next page below the current list.

In `getData`, `mPage` is tracked and advanced when `isHasNextPage()` is true, but the request to `getInfoFeeList` carries only the token tag and `payStatusObj`. The counter never reaches the server, so every load-more probably fetches page one again and adds it to the list, or repeats it. The fix is to send the page number as a `pageNum` query on the `bizApi/bizInfoFee/list` endpoint. That changes the service interface, and the home page's summary call also has to pass a page, which is 1.

I also copy `mPage` into a final local before the request and use it in the callback, rather than reading the field when the reply arrives. A refresh can reset `mPage` to 1 while a load-more is still in flight. Tying each reply to the page it asked for keeps the replace-or-append choice correct. For the same reason the counter advances to `page + 1` rather than being bumped from its current value. An empty first page still shows the empty state before `mItems` is touched.

The test should create more unpaid fees than one page holds and check that the first load shows 10 rows. After a pull-up the list should hold exactly 11, with no repeated rows.